On the product's pictures page, tapping 上传 can leave the user stuck. If the network is gone when an upload starts, or the server answers an upload with a false status, the screen never offers to upload those pictures again and never finishes the batch. Only uploads that fail outright with an error are handled today. Every picture whose upload does not succeed, for any of these three reasons, should be counted as failed, so that the user is offered "有N张上传失败的图片，是否重新上传？" and can retry. Tests should cover each of these cases end to end, from the start through the product tab.

The upload test has one case today. It logs in from the start, goes through the product tab to the pictures page, and has the album hand back two pictures. It then stops the backend and taps 上传. It waits for the dialog offering to retry 2 failed pictures, restarts the backend on the same port, confirms, and checks three things: the screen finishes, the result is RESULT_OK, and the product lists two attachments. That path only exercises uploads that reach onError. In uploadImage, two other outcomes are lost. When NetUtil2.getNetworkType returns -1, the method only dismisses the progress dialog. It does not increment mUploadCount and does not call onUploadFinished. onStatusFalse is empty. In both cases the picture is never recorded in mFailedMedia, so the retry dialog cannot count it and the batch may never complete.

The fix belongs in the activity. The offline branch should end the upload as a failure, the same way onError does: increment mUploadCount, add mSelectedMedia.get(sortId) to mFailedMedia when fromSelected, and call onUploadFinished. Because uploads run on threads of their own, that work should be posted with runOnUiThread. onStatusFalse should count and record the failure but not call onUploadFinished itself, because onCompleted probably follows and judges the batch. I still need to confirm that onCompleted runs after a false status and that onError and onStatusFalse never both fire for one upload. If they did, the count would be doubled. When fromSelected is false, which is the retry path, nothing is added to mFailedMedia, matching the existing handling.

I am adding a test for each new path rather than folding them into the existing one. To keep them short, I am moving the setup into atlasWithTwoPictures, which returns the ProductAtlasActivity with two picked pictures. The dialog check becomes retryOffered(failed), which looks for the exact text "有" + failed + "张上传失败的图片，是否重新上传？" in the latest dialog. The attachment query becomes picturesOnTheProduct. The original test keeps its behaviour, including the final assertion that exactly two pictures are on the product.

For the no-network case, simply reporting no network at all would probably stop the tap itself, before any upload starts. I install a NetworkInfo subclass through the shadow ConnectivityManager instead. Its isAvailable and isConnected return true only on the main looper, so the tap sees a network and the upload threads do not. Whether NetUtil2.getNetworkType reads those two methods still needs a look. If it reads something else, the override has to follow it. The test then expects the offer to retry both pictures.

For the false-status case, I stop the backend and bind a plain HttpServer to the loopback address on the same port. It answers every request with JSON carrying responseStatus false, a response code, and the message 上传失败. The Content-Type is UTF-8 JSON and the body length goes into sendResponseHeaders. The test expects the offer to retry 2 pictures. In a finally block it stops that server and restarts BackendServer on the port, so later tests in the process find the backend where they expect it.

What these tests should pin down is that each failure kind reaches the retry dialog with the full count of 2. A hang, or a count of 1, would mean a picture was lost. They stop at the offer. Retrying and finishing are already covered by the first test, and repeating them here would only slow the suite. The update to the class comment also names the two new cases.